Every Community UI test class repeats the same setup: the empty compose rule and installing the fake Android key store before each test. Nothing resets the app-wide Coil image loader between tests, so one test's loader can carry over into the next. The community tests should share one setup that also gives each test a fresh image loader.

Today each Community test class (post report, delete, share, profile report, composer draft and preview) declares its own `compose` field from `createEmptyComposeRule()` and its own `@Before setUp` calling `FakeAndroidKeyStore.install()`. None of them tears anything down. Coil's `SingletonImageLoader` is process-wide, so one test's loader probably survives into the next. I don't want to paste an `@After` into every class. I'll move the rule, the key-store install, and a teardown calling `SingletonImageLoader.reset()` into an abstract base class. The reset needs an opt-in to `DelicateCoilApi`.

The base class takes an optional coroutine context and passes it to `createEmptyComposeRule`, defaulting to `EmptyCoroutineContext`. That way a test needing controlled effects can supply one, and the rest behave as before. I'm keeping `compose` as a public `val` so subclasses such as the report test still reach it by the same name, and JUnit sees the inherited `@get:Rule`, `@Before` and `@After`. The report test only drops its own rule and setup and extends the base with no arguments. The real check is that the existing tests still pass unchanged.